The splash base activity's onCreate and onDestroy are hard to read and maintain. The status bar setup and the lifecycle observer registration go through opaque single-letter members and calls that do nothing, so it is unclear what styling is applied or how the observer is attached and detached. The splash screen should behave exactly as it does now, with readable, intention-revealing calls.

Right now onCreate gets an ImmersionBar through ImmersionBar.j(this) and sets immersionBar.k.c = true, which is evidently the dark status-bar font flag. Then, after the OSUtils checks, it calls immersionBar.k.getClass() twice, which does nothing, and finishes with immersionBar.d(). The lifecycle observer is attached with getLifecycle().a(...) and detached in onDestroy with getLifecycle().b(...). I plan to use ImmersionBar.with, statusBarDarkFont(true) and init(), and addObserver and removeObserver. I will drop the getClass calls because they have no effect.

The OSUtils branch stays as it is. Its results are discarded, but I am not removing behaviour in this pass. This works only because LifeHolder now implements LifecycleObserver and not the unclear v_2 type, so addObserver and removeObserver accept it without trouble. I should also check that statusBarDarkFont(true) sets the same field that k.c did, so the styling does not change without anyone noticing. A test should confirm three things: dark status-bar font is applied, the LifeHolder observer is registered in onCreate and removed in onDestroy using the same lazy instance, and AppContextHolder.items still adds the activity on create and drops it on destroy.